The check that decides whether an evaluation object group's indicators are complete crashes with a NullPointerException. This happens when an indicator or record has an area base that has no entry in the can-rate map. Such entries should be treated as not rateable, so the check finishes without crashing.

In PerfEvaObjGroupUtils, two loops check completeness. One walks indicatorInfo entries and the other walks recordInfo entries. Each returns false when the weight (scoringWay 0) or the target score is empty and the area base can be rated. The rateable part is a bare canRateMap.get(areaBase) used straight inside a boolean &&. The map holds Boolean values, so an area base with no key gives null. Auto-unboxing that null throws a NullPointerException as soon as the earlier conditions pass, meaning the row's weight or score is empty and, in the indicatorInfo loop, the row is not a rejection.

I'll replace each of the four lookups with Boolean.TRUE.equals(canRateMap.get(...)). A missing key and an explicit FALSE then behave the same: the row doesn't block completion. That fits what the check means, since only rows that can be rated need a weight or score. I prefer this to getOrDefault because it doesn't depend on the map's type and it also handles a stored null value. How canRateMap gets built still needs a look, in case a missing area base points to an upstream gap. A test should cover a row with an empty weight whose area base is absent from the map, in both scoring modes and in both loops. Each case should finish without throwing.